Some local variable names in OrderDetailActivity say nothing about what they hold, which makes the file harder to read and maintain. The captured loop copy in the image click handler is called finalI. The map position is called mLatLng, though it is a local and not a member field. The two intents in the click switch are called intent1 and intent2. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same extras, the same activities started and the same map calls.

The screen fills in several image views in a loop. For each non-empty url, it copies the loop counter into a final local so the lambda can capture it. That local is named finalI, a name that only records why it exists. It is passed as the "current" extra to PicassoSampleActivity so the viewer opens at the tapped image. I'll call it index, since that is what it means to the receiving screen. The extra key "current" stays as it is, because the viewer reads that key.

In the map block, mLatLng is declared inside the method. The "m" prefix usually marks a member field, so here it misleads anyone scanning for fields. I'll rename it latLng. It is used in three places: the MarkerOptions position, the changeLatLng camera move, and the declaration itself. All three must change together. The marker colour, the draggable flag, and the separate zoomTo(12) call stay untouched.

In the click handler, the cases for layout_add_service and layout_show_service each build an intent called intent1 and intent2. Later cases already use a plain intent inside their own braces. I'll name these addServiceIntent and showServiceIntent instead of reusing intent. These two cases have no braces of their own, so they share the switch scope, and a second declaration named intent would probably clash with another one in that same scope. Descriptive names avoid that and also explain themselves. The "orderId" extra and the startActivityByMode mode value of 1 stay the same.

All of these are local renames, so nothing outside the file depends on them. No test should see any difference. If there is coverage, it would check that tapping an image sends the tapped position as "current". It would also check that the two service buttons open their activities with orderId set. A compile is the main check that every use was updated.